The generated binding for the radar induction setting screen, and its sibling bindings, do not implement the standard AndroidX `ViewBinding` interface. They implement an unrelated interface with an unclear name, and they find child views through a project-local helper. Code written against `ViewBinding`, such as generic base activities or helpers that take any binding and call `getRoot()`, therefore cannot accept them. These classes should be ordinary view bindings: typed as `ViewBinding`, using the library's own child-view lookup, and behaving exactly as before when views are found or missing.

Right now `ActivityRadarInductionSettingBinding` declares that it implements `FunctionErrorConsumer`. The name is unclear and has nothing to do with what the class does. Its `bind` method walks a labeled `missingId` block. For each layout id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. If it breaks, `id` names the first missing view in lookup order, which starts at `iv_high_check`. The root itself is not looked up. It is cast directly to the `LinearLayout` field `main`.

The problem is the type the class claims, not what `bind` does. Because it is not a `ViewBinding`, nothing generic over view bindings can hold it. The lookup also goes through a project helper rather than the AndroidX one that standard bindings use. The sibling bindings show the same pattern with helpers from several different packages: `ViewLookup`, `ViewFinder` and `ViewFinder.find`. So the lookup is inconsistent across the module as well as nonstandard.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I could keep the local helper and only change the interface, but that leaves several helpers that can drift apart. I could also call `rootView.findViewById` directly. The library helper is what standard bindings call and probably matches their search behaviour, so I'll use it. One trap: the argument order flips, with the root first and the id second. Every call site has to be rewritten carefully, because swapping the two would compile only where the types happen to line up, and here they don't.

Edge cases stay as they are. The lookup order, the null checks and the `break missingId` flow are unchanged, so the same id is reported as missing as before. `main` is still the cast root rather than a lookup. For the class to satisfy `ViewBinding` it needs a non-null `getRoot()` returning a `View`. I need to confirm that the existing `getRoot` has that signature; a `LinearLayout` return type works covariantly. The `FunctionErrorConsumer` import goes away. Whether that interface and the old helpers are used anywhere else still needs a look before anyone deletes them.

Other things have to move together. The sibling bindings, including the scene device detect mode, NFC electricity and personal information bindings, get the same treatment. Their imports vary, but each moves to the `ViewBindings` call with the reversed argument order. The module must depend on the AndroidX viewbinding artifact. I should check the build configuration, because it may not be declared yet. Any callers that relied on these bindings being a `FunctionErrorConsumer` would break, so I'll search for uses of that type.

A test should inflate `activity_radar_induction_setting` and call `bind`. It should check that the result is an instance of `ViewBinding`, that `getRoot()` and `main` are the same object, and that each typed field is non-null with the right class. A second case should bind a root that lacks one of the ids, ideally one late in the order such as `tv_middle_des`. It should check that the missing-id failure names that view, which proves the flow still reports the first absent id after the lookup change.